Error codes in DSException throws are bare integers such as 1105, 1107 and 28, scattered across the code. Readers have to look each number up, and a mistyped code compiles silently. Each throw should name its error meaning while the numeric value callers see stays unchanged.

In DSClassImpl, an unregistered class name throws DSException with 1105 and the message "No such class". Any reflection failure during construction is wrapped with 1107. Elsewhere the same pattern recurs: 28 for RemoteException wrappers, 19 and 20 for config read and write failures, 8 for invalid data, 0 for unknown. The numbers are the contract that callers switch on, so the fix must keep every value and only make it readable. I could document the codes in comments at each site, but comments drift. Named constants on DSException give one definition and let the compiler catch typos.

Here 1105 becomes NO_SUCH_CLASS and 1107 becomes CANNOT_CONSTRUCT_CLASS. DSException itself needs these constants, presumably already defined or added with matching values; I should check that each constant equals the old literal. The other callers in the server, object, space, email and paperui classes change the same way. A test should assert that getCode (or its equivalent) still returns 1105 and 1107 for these two paths.